The shipping test only covers the ship button on an order's card in the "待发货" list, and after confirming it expects to land on the main screen. Sellers usually ship from the order's detail page, and that path is not tested. I want the scenario to open the order's detail, start shipping from there, pick the carrier and type the number, and then come back to that detail. The detail should now read "等待买家收货" and show the carrier's latest trace. From there the parcel's timeline should open. The lists should still move the order from "待发货" to "待收货" exactly once.

Today `shipsAnOrderWithAPickedCarrierAndATypedNumberThenFollowsTheParcel` clicks `btn_start_delivery` on the card in the "待发货" tab. It goes through `TradeDeliverGoodsListActivity` and `OrderDeliveryActivity`, and after `tv_order_delivery` it waits for `MainActivity` and the "发货成功!" toast. Only then does it check the lists: it waits for the first to-ship order to change, checks that "待收货" lists each order once with ours first, and then opens the order from the to-receive list to follow the parcel. That misses the common seller path of shipping from inside the order's detail, and it never checks that the detail screen shows the "等待买家收货" status.

I'll start by clicking the card, waiting for `TradeOrderDetailActivity`, and confirming it shows "等待卖家发货" before clicking `rl_order_delivery`. The carrier and number steps stay as they are. After `tv_order_delivery`, the flow should probably land back on the detail screen it was started from, because the delivery screens close onto their caller. So I'll wait for `TradeOrderDetailActivity` rather than `MainActivity` and keep the toast check. Then I'll wait until the screen shows "等待买家收货" and `tv_new_express` contains "顺丰速运 已揽收". That proves the detail refreshed after shipping and did not keep stale data.

Following the parcel then happens right there: `rl_new_express` opens `OrderExpressDetailActivity`, the timeline has one item, and the name and code match what was entered. This replaces reopening the order from the "待收货" list, which would cover the same screen twice. Two `screens.back()` calls return to the main screen for the list checks. `MainActivity` is then no longer referenced in this file, so its import goes.

The edge I'm least sure of is the to-ship list. The old code waited for the first order there to differ. Now I only assert it after looking at "待收货". By then we have been away and back, and the to-receive checks have run, so the list has probably reloaded. If that turns out to be flaky, the wait should come back. The "待收货" checks keep guarding against duplicates and pin our order at the top. The `shows` helper also changes to look at a showing dialog before the top screen. That does not change what these checks look for.

The test pins down several things. Shipping can start from the order detail. Finishing it returns to that detail with the "等待买家收货" status and the latest trace. The trace opens a one-entry timeline with the right carrier and number. The order appears once in "待收货" and is no longer first in "待发货". The test name should say that shipping starts from the detail.